When the home screen is recreated (for example after rotation), the order-state tabs come back empty instead of listing their orders. Separately, if the storage permission request is cancelled, the app crashes instead of asking again. Both should behave properly: tabs keep listing orders after recreation, and a cancelled request prompts the user again.

Right now HomeFrame builds a fresh StateFragment(mContext, i) for each radio child every time. After a recreation, though, the FragmentPagerAdapter's pager shows the fragments that Android restored under the "android:switcher:" + R.id.vp_fragment + ":" + i tags. Android rebuilt those through the empty constructor, so they have mContext null and tabIndex 0, and the new instances we add to List_fragment are never attached. So I look each tag up in the support fragment manager first and only create a new fragment when nothing is found. For that to work, StateFragment has to store tabIndex in its arguments and read it back in onCreateView, falling back to getActivity() when mContext is null.

In onRequestPermissionsResult, a cancelled request returns empty arrays, and grantResults[0] throws. Checking the length first sends a cancellation into the existing else branch, which shows the rationale dialog again. Tests should recreate the frame and check that tab 2 still lists six "待发货" rows and tab 0 still starts with "待付款". Another test should feed empty arrays and expect the rationale message.